Two `findViewById` results in `WordSearchActivity` are still cast explicitly to `GridView` and `TextView`. With the generic `findViewById` in newer Android SDKs, these casts are redundant and produce lint/IDE warnings. They should go away without any change in behaviour, keeping the activity code tidy and warning-free.

In `onCreate`, the grid is fetched with `(GridView) this.findViewById(R.id.grid)`. When the game ends, the ending label is fetched with `(TextView) this.findViewById(R.id.ending)`. Since API 26, `findViewById` is declared generic and returns `<T extends View> T`. That makes these downcasts redundant: the assignment target already fixes the type. I'm assuming the project compiles against SDK 26 or later. That still needs a check in the build configuration, because on an older compile SDK dropping the casts would not compile.

The fix is just to drop the casts and let type inference do the work. I'm not adding a helper or a generic wrapper, since the platform method already covers this. At runtime nothing changes. A wrong view type would still fail with a `ClassCastException` at the assignment, exactly as it does now. No other code needs to change. Tests only need to confirm the activity still starts, the grid listeners are attached, and the ending text appears when the game finishes.